The SoundPlayer class compares player state against the bare number 400 in two places. It also has a redundant null check in one condition and pointless return statements in the stop/cleanup method. This makes the playback logic harder to read and easy to get wrong. Clean it up without changing behaviour.

SoundPlayer compares player.getState() against the literal 400 in two spots. The first is in the run loop that resets currentTrack to -1 when the player is not started. The second is where a request for the same or a lower track number is dropped while a track plays. Only the second carries a comment saying 400 is Player.STARTED. The reset condition also spells out "player == null || (player != null && ...)", and the inner null check is redundant because short-circuit evaluation already guarantees player is non-null there. The cleanup method ends both its try body and its empty catch with a bare return, which does nothing at the end of the method.

I'll use Player.STARTED in both comparisons and drop the comment that only existed to explain the number. I'll reduce the condition to "player == null || player.getState() != Player.STARTED" and delete the two returns. The catch block stays empty, so exceptions during stop/deallocate/close are still swallowed. None of this should change behaviour. A test should confirm two things: currentTrack resets once playback stops, and a same-or-lower track request is still dropped while playing.